Measure policies and lambda holders in this codebase implement local, opaquely named function interfaces such as sT and mT, with entry points called e, a or b. Because of that, these classes cannot be handed to Kotlin code that expects the standard kotlin.jvm.functions types, and the tests read poorly. The goal is for these classes, starting with FractionMeasurePolicy and the layout placement callbacks, to implement the standard Function0, Function1 and Function3 interfaces and be invoked through invoke. Measured sizes, placement and null-argument errors must stay exactly as they are.

FractionMeasurePolicy currently implements sT and keeps an mT fractionProvider. Its three-argument entry point e casts the arguments to a measure scope, a measurable and zw constraints. It interpolates between startFraction and endFraction using the provider's a() value, rounds the result, and clamps it so it is never negative. The column result's placement object is fired through b. These are ad-hoc single-method interfaces that duplicate Function0, Function1 and Function3. I am switching the policy to Function3 with invoke, and the provider to Function0 with invoke. I prefer this to keeping the local interfaces and adding adapters, because adapters would leave two entry points to keep in sync.

The arithmetic stays untouched. Only the declared types and the method names change. Callers elsewhere that call e, a or b on these objects have to be renamed, and that probably also covers the placement type behind Vo0.placement and suppliers like FlattenListSupplier. The other call sites still need a look. Java lambdas such as () -> 0.25f still work as Function0, because Function0 is a functional interface.

In this test class the assertions stay as they are; only the calls become invoke. They pin the column layout at 60 by 58 with children placed at (10,0) and (0,28). For the fraction policy they pin a size of 150 by 40 with provider 0.25, and clamping to 100 when the end fraction is below the start. They also pin the NullPointerException whose message ends with "$this$layout" when the scope is null, which shows that the parameter null check still runs under the new method name.